The one-argument callbacks across the app each use their own interface, such as callbacks.ValueHandler, functions.SingleArgFunction, Transform and UnaryFunction. As a result, CallbackDispatcher cannot be passed where Kotlin code expects a standard one-argument function. All of these callbacks should share Kotlin's standard function types, so they can be passed freely between the two.

CallbackDispatcher implements callbacks.ValueHandler, and its invoke(Object) switches on kind to run one of the captured callback bodies. Some cases return core.Done.INSTANCE for side effects only, and others return a computed value. Because ValueHandler is a separate interface, anything that takes a standard Kotlin Function1 cannot accept this dispatcher without a wrapper. The same applies to sibling classes such as AwardWriteAction, SkillWriteAction, EntityQueryAction, ListUpdater and LambdaDispatch, which use other interfaces, with the first three sharing functions.SingleArgFunction.

I am switching the implemented interface to kotlin.jvm.functions.Function1. The method is already named invoke with an Object argument and an Object return, so the body stays the same, and only the interface and the override comment change. Adding an adapter around each class would be the other option, but it would leave the duplicate interfaces in place, so I am not doing that. Callers that refer to ValueHandler still need a look and probably need to use Function1 instead. A test should check that each kind still returns the same value or Done.INSTANCE through a Function1 reference. It should also check that a mismatched target still throws ClassCastException at invoke time.